On the full search results screen, rows that scroll back into view sometimes show the wrong MRP. A row whose MRP differs from its price can lose its struck-through MRP once it reuses the view of a row where the MRP equals the price, such as Heart Care Package. Separately, when loading the next page fails, the user sees the error toast, but that page is never requested again. Scrolling should simply try it again. Every visible row should show its struck MRP exactly when it differs from the price, and a failed page should be fetched again on the next scroll.

Today the package branch of AllSearchAdapter sets the MRP view to GONE in its else branch. The branch that fills in the MRP sets the text and the strike-through flag but never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden its MRP, it keeps it hidden for every later row bound into it. The service-name line has the same one-way pattern. The nested doctor list keeps the previous row's adapter when the new row has no doctors. AllServiceAdapter and AllPackageAdapter hold isCartAdded as a single adapter-wide field, so a click on one row reads whatever the last bind left there. These are all the same kind of bug. Each bind must fully reset the state it touches, and per-row state must live on the holder.

The fix follows that idea. Every branch that hides a view gets a matching branch that shows it. drRv is set to a null adapter when there are no doctors. The cart flag moves onto each ViewHolder. I could clear everything at the top of onBindViewHolder instead, but keeping the show and hide calls side by side in each if/else reads more clearly and matches how the code is already written. In AllSearchAdapter the click listener should read the guest cart as it stands after the click, not the value captured at bind time, so a guest's add switches to "Already Booked" straight away.

The paging behaviour needs a look in SearchMoreActivity's scroll listener. It is probably a loading flag that is raised before the request and never lowered on failure, so after the error toast nothing asks again. Lowering it on failure must not also let the scrolls that arrive while a request is still in flight fire extra requests.

The test should go through the real screens. Search for "e" from SearchActivity, open SearchMoreActivity from the started intent, and wait for 16 rows with "₹450" on screen. Then make the next search_organisation_service call fail. Scroll to the bottom and nudge back and forth before the failure lands, then wait for the toast "Something went wrong, try again later". Nudge again and expect 24 rows.

For the MRP, I scroll up and down repeatedly and jump to positions 11, 20, 0 and 10 with scrollToPositionWithOffset, so Heart Care Package's holder gets reused for rows like Full Body Checkup. After each move a helper walks the visible children and tells package rows (bk_package_price) from service rows (booking_price). Wherever the price has text, it asserts that the MRP is shown exactly when its text differs from the price text. The row's texts serve as the failure message.